The H5 game screen still depends on the old device, signing and web-view helpers (DeviceInfo, SignUtils, WebViewManager). The rest of the app has moved to the shared context provider, request signer and web-view controller, so this screen falls out of step with them. It should build its game URL from the same user id and device id that the rest of the app uses, sign it with the current signer, and drive its web view through the shared controller. The page must still load the signed URL with its JS bridges and ad config in place.

Today `H5GameActivity.initView` builds two strings. The first is a token string that gets signed: `channelId`, `channelUid` and `deviceId` (taken from `DeviceInfo.getUserId()` and `DeviceInfo.getDeviceId()`) plus `ptype`. The second is the game URL, which repeats those same values and appends `SignUtils.sign(token)`. The screen then configures a `WebViewManager.Builder` with `autoLoad = false`, the url, the progress bar, `loadingView` and itself as listener, and builds it. The other web screens have moved to `WebViewController`, and identity now comes from `AppContextProvider`. Keeping this screen on the old helpers keeps them alive for a single caller.

The comment above the token matters. The signed string and the query must carry identical values, so I change both sides together. `channelUid` comes from `AppContextProvider.getUserId()` in both places. `deviceId` comes from `AppContextProvider.getAndroidId()` in both places. The signature becomes `RequestSigner.md5(token)`. If I switch only one of the two strings, the token stops matching the query. `getUserId` returns "0" before any sign-in, so the URL still forms for a signed-out user.

For the web view, I use `WebViewController.ControllerBuilder`. Its loading field is `loadingLayoutView` rather than `loadingView`, so that assignment gets renamed. The builder also needs `autoLoad`, `progressBar`, `listener` and a `build()` method, and the controller must honour them. It should load the url only when `autoLoad` is set, because this screen adds its `android` and `xi9y` bridges first and loads afterwards. Progress should drive the bar, the title should go to `onTitleName`, and a finished load should call `onFinishUrl`. The `webViewManager` field keeps its name to avoid touching the rest of the activity, but its type becomes `WebViewController`. I considered adding a deprecated adapter over `WebViewManager` instead. That would keep two web stacks in play, so porting the screen is cleaner.

Other pieces need to line up too. `AndroidJsBridge` must read from `AppContextProvider`, and `AppContextProvider` needs `getUserId`. `H5GameViewModel`'s ad config request has to use the current params and preference helpers, so that `xi9y.getAdConfig()` eventually returns JSON. Until the ad rule arrives it returns an empty string.

A Robolectric test should open the screen through ARouter with a title. It should then assert that the last loaded URL equals the expected string, with `channelUid` 1001, the Android id, and an md5 token computed over the identical token string. It should check that the `android` bridge returns the signed-in token. Finally it should wait until `xi9y`'s ad config contains both the video ad id and the interstitial ad id.